The view-binding code in the home recommend task view and related task screens wraps every findViewById result in an explicit cast to TextView, SmartImageView, ViewGroup and similar types. These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the code is cleaner and warnings quieter.

In HomeRecommendTaskView, each visible item looks up recommend_icon, recommend_down, recommend_size, task_title and recommend_drill with findViewById and casts the result to SmartImageView or TextView. Because findViewById on View is generic in the API level the project probably compiles against, the return type is inferred from the assignment target, so the casts do nothing. The same pattern runs through HomeGuessView, TaskListItemHolder, TaskItemViewHolder, TaskDetailFragment and TaskCommitActivity, and probably through other files too, so I'll apply the same cleanup everywhere in one pass.

I drop the cast where the declared type already fixes the target. Where a result is used inline, as with the btn_do background call, I call getBackground directly on the View instead of casting to Button. Inline casts such as the one setting tv_step_info's text stay, because a bare findViewById there cannot infer TextView. A ClassCastException from a wrong layout type would now surface at the assignment rather than at the cast, which is the same point in practice. No tests are needed beyond a clean build and the existing screens still rendering.